The view holders and related classes are full of explicit casts that the compiler no longer needs. These include casts on `findViewById` results and casts of the presenter and of beans. They add noise and trigger "redundant cast" warnings. Clean them up so the code reads plainly and builds without those warnings, and keep behaviour exactly the same.

`ContactMessageHolder`'s constructor looks up `message_time`, `phone_image`, `name` and `message_layout`. It casts each result to `TextView`, `ImageView` or `ConstraintLayout` before assigning it to the matching field. Those casts are probably left over from before `findViewById` became generic. Now the return type is inferred from the field being assigned, so the cast does nothing, and the IDE flags it as redundant. I'll just drop the casts. I won't add helper methods or switch to view binding, since that would be a larger change than the goal calls for.

The same cleanup belongs in `ContactHolder` and `MessageBodyHolder`. It also belongs in places where the presenter or section types are already specific enough. Those are the `SmsSearchState` casts in `SMSection`, along with its now-unused import. There is also the `CalllogsBean` cast in `CalllogsDetailedActivity` and the `SMSBean` cast in `SmsDetailedActivity`. In each case the declared types have to actually line up, or compilation fails. That compile check is the real guard here. A test only needs to confirm that the holders still inflate and bind their views as before.